The screen integration tests for electronic billing cover the report screens but never process a bank return file through the dialog a user actually uses. When a CNAB 400 return arrives holding a title whose "nosso número" matches nothing in the system, that title should reach the processed-titles report as not processed and not found. Today nothing checks this path, so a broken return dialog, a missing branch liquidation setting, or a report that never receives its data could go unnoticed. I want a test that reads a minimal CNAB 400 return through the screen and confirms the report lists exactly that unknown title.

The test class already drives screen beans from the application context. The nearby report test fills a `RelatorioTitulosProcessadosFilter`, prints it through the facade, and checks that the output starts with "%PDF". Nothing goes through `arquivoRetornoDialogoBean`, so the step that reads a return file and passes its results to `relatorioArquivoRetornoBean` is untested.

Reading a return probably depends on the branch knowing which payment form liquidates billed titles, both with and without bank integration. If so, the dialog would refuse or skip work in a clean test database. So I create a `FormaPagamento`, active and described as bank billing. I include it through a generic Hibernate DAO bean, `depositoChequeDAO` cast to `HibernateGenericDAO`, since a generic DAO can probably persist any entity. Then I set it on `cobrancaParametroContasReceber` for the test's `filial` with `setLiqCobComIntegBanc` and `setLiqCobSemIntegBanc`. The banco tests note that such parameters are cached beyond the test's transaction, so I need to check whether that applies here and whether other tests in this class read the same settings.

I build the file in memory instead of keeping a fixture. That keeps the layout next to the assertions. The header is padded to 400 characters and starts with "02RETORNO", with "999" at offsets 76 to 79 as the bank code. The detail record starts with "1" and carries the nosso número "000000999991" at offsets 70 to 82, the occurrence "02" at 108 to 110, and the sequence "000002" at 394 to 400. Lines end in CRLF. The bank set on the filter comes from `novoBanco()`, and I must confirm its code is 999. Otherwise the header may be rejected as belonging to another bank, and the test would fail for the wrong reason.

Going through `tela.confirmar()` rather than a BO call is deliberate. The point is the hand-off the screen performs: after confirming, the report bean's filter should hold the results. Calling the reader directly would skip exactly the wiring I want covered.

Two edge cases matter. If confirming fails silently, the report filter may stay null, so I assert it is not null first with a clear message. The nosso número must also match no title in the test data. Then the only plausible bucket is `getNaoProcessadosNaoEncontrados`, and a count of one rules out the header or a blank trailing line being counted as a title.

The test pins down three things: the report filter exists, the not-found list has exactly one entry, and that entry, cast to `TituloArquivoRetorno`, carries "000000999991". The generic casts need unchecked and rawtypes suppression. The new imports are `ArquivoRetornoFilter`, `ArquivoRetornoDialogoBeanImpl`, `ParametroContasReceber`, `FormaPagamento` and `HibernateGenericDAO`.